The ghost actor's death and eyes animations are driven by shared GameState fields whose names (speed, distance) say nothing about what they hold. That makes the animation code misleading and easy to break. GameState's fields are being given names that describe their real purpose. The ghost sprite code should read the clocks under those clearer names, and animation behaviour must stay exactly the same.

Right now GhostActor picks its normal frame from normalAnimation using gameState2.getSpeed() as the animation time. The comment explains that this value is used as animation time and that the non-looping animation holds its last frame past the end. The eyes frame comes from gameState2.getDistance(), and once eyesAnimation reports it is finished, that value is reset to 0. In the player controller, the same "distance" is started by tickTimers and counted up per frame. These names hide the meaning, so I am renaming the GameState fields: speed becomes deathTime and distance becomes beamTime. In this class that means calling getDeathTime, getBeamTime and setBeamTime instead.

This is a pure rename, so the frame selection, the non-looping flag and the reset to 0 all stay the same. The comments still talk about "GameState speed" and "distance", so I should probably update them as well. The reset also writes to a value that other code reads, and the controller checks that beamTime is greater than 0. Those callers need to move to the new accessors together with this one. A test should confirm that the eyes clock still resets at the end of the animation and that the death frames are unchanged.